The experiment-flag accessor type is now called ExperimentFlags, but DelayedEventModule still declares FeatureFlagAccessor parameters, in selectTransferImpl and in the factory method that builds the offline data source. Those signatures need to use the renamed type so the module compiles and its callers keep getting wired correctly.

The rename from FeatureFlagAccessor to ExperimentFlags is being applied project-wide, across constructors, fields, casts and Kotlin properties, so any signature still naming the old type will stop resolving. Here, selectTransferImpl takes a FeatureFlagAccessor named flags and calls getClass on it as a null check. The offline data source factory method takes two FeatureFlagAccessor parameters, oddly named marcDrmRefresher and streamFilter, and passes them on to OfflineDataSourceFactory. I am changing only the declared types. Renaming those unclear parameters is tempting, but it would widen the change without need, so I leave the names and bodies alone.

OfflineDataSourceFactory's constructor probably needs to accept ExperimentFlags in the same argument positions, so I still have to check it. The same goes for any imports of the old type in this module. There is no behaviour change, so no new test is needed. A clean compile of the module, plus the existing injection or wiring tests, should confirm that the dependency graph still resolves.